Tapping the home button from another screen should always open the home page. Today, if the user leaves the home tab and returns with the home button, the web view can come back on whatever page it last held rather than the home page. The main-screen tests also miss things users actually do: they never tap through the first-run tour, so nobody checks that it finishes and stays finished, and they never check the back button of the web view. Home should mean home, and the tour and back button should be covered by tests.

The main-screen test currently waits for the tour sequence to appear and checks that a back press does not finish the activity. After that it fakes its way past the tour by calling `bottomFragment.onViewCreated` a second time and waiting for `iv_refresh` to exist. That proves nothing about the tour itself. It never completes it, and it never shows that `tapTargetSequence` is released afterwards. Calling a lifecycle method by hand also puts the fragment in a state that users cannot reach.

I want the test to do what a user does and tap the highlighted target. The tour view is added on top of the window, so I take the last child of the decor view as the `TapTargetView`. Then I invoke its listener's `onTargetClick`, reading the private `listener` field through `PlayerTestSupport.field`. I chose this over synthesising a touch at the target's coordinates because the circle's position depends on layout and animation, which is brittle under Robolectric. The listener call is exactly what a real tap ends in.

I tap twice and then require `tapTargetSequence` to be null. That pins down two things: the sequence has as many steps as I tap through, and the activity probably clears the reference once the sequence ends. If a step is ever added, this fails clearly instead of leaving a half-finished tour behind.

The real bug is in `HomeFragment.goHome`. When a web view is alive, it loads `url_home`. When none is alive, for example because the user is on the box or download screen, it does nothing. The next home fragment then probably restores the saved web view state and lands on the old page. The fix belongs in that empty branch. With no web view, it clears the saved state through `MainActivity.setWebViewState(null)`, so the next page starts from home. I prefer this to teaching the fragment to ignore saved state in general, because normal tab switching should still restore where the user was.

To pin this down, the navigation part of the test goes from box to download, back to box (checking that `rv_course` appears), and then home. There it must find `iv_refresh` and a web view whose last loaded URL is `url_home`. It must also still have a null `tapTargetSequence`, which shows the tour does not start again on returning home. That covers the "runs once" promise in the test's name.

For the web view controls, the refresh check counts reload invocations. I add a back check too: with the shadow told it can go back, clicking `iv_back` should produce exactly one `goBack` invocation. I set `canGoBack` explicitly because a fresh web view cannot go back, and the button would otherwise rightly do nothing. This needs imports for `assertNull`, `ViewGroup`, `TapTargetView` and `PlayerTestSupport`.